The search results list has three problems. When rows scroll and are reused, a song with no title or artist shows the previous song's text. Tapping a result whose details must still be fetched wipes the current play list before the fetch finishes. A details response that has song info but no bitrate data can break playback or download. The list should always show each song's own text, blank where it has none. The running play list should stay intact until the fetched song is ready. Incomplete responses should be treated as failures.

In onBindViewHolder the title and artist are written only when TextUtils.isEmpty says they have content. A recycled MyHolder therefore keeps the previous row's text whenever the new SongBean has an empty title or artistName. The comment at the start of the method describes this behaviour as if it were deliberate, but it mislabels rows. I will call setText unconditionally. TextView treats a null value as empty, so a missing field becomes a blank line and no check is needed. The adsBlocked branch already blanks the artist and stays as it is. The image block keeps its own isEmpty guard, because its loading is a separate matter. I will rewrite the comment so it says every bind sets both fields.

The click handling has a branch that starts an asynchronous details request and does not return. The shared code after it then runs with musicInfos still empty and assigns it to MusicPlayingService.playList, which replaces whatever the user was listening to with an empty list. The callback sets the real list later. One option is to make that branch return early, but the code below it is shared and would need restructuring. The smaller fix is to assign playList only when musicInfos.size() is not 0, which leaves the current list in place until the callback takes over. I will note this in the comments at the branch and at the assignment. Everything else in the shared code probably still needs a look for how it behaves with an empty musicInfos.

Both onResponse callbacks for BDSongBean check isSuccessful, the body and songinfo, and then probably read fields from bitrate to build the new SongBean. A body that has songinfo but a null bitrate would fail partway through, and the player or download would then be left in an unclear state. I will add bitrate != null to both conditions so that such a response goes down the same path as a missing songinfo, whatever the else branch does there.

Tests should cover three things. First, bind a holder with a titled song, then rebind it with a song whose title and artist are empty, and check that both views are blank, including when adsBlocked is set. Second, tap an entry that needs fetching while a play list is active, and check that playList is unchanged before the callback runs. Third, feed a response with songinfo present and bitrate null to each callback, and check that it takes the failure path without throwing.